When every image on the watermark-free photo page is already on disk, tapping save leaves the loading dialog spinning until its 60-second timeout or until the user cancels, and no success message appears. The dialog should close straight away with the usual "保存相册成功" toast.

Right now the save loop only closes the dialog from the download path. The last download to finish, counting already-saved images as done, dismisses it, and any failure does too. An image that already exists just does `saved++` and moves on. So if nothing needs downloading, nothing ever calls dismiss. Even the dialog comment admits this. The simplest fix is in that same else branch: pre-increment `saved` and check it against `images.size`. If the last outstanding image was already on disk, I dismiss and show the success toast myself. I prefer this to a separate check after the loop because it reuses the counter the download path relies on. I then drop the stale clause from the comment.

One catch is that this dismiss can run right after `show`. `LoadingDialog.show` commits the fragment with `show`, so the fragment probably isn't attached yet when dismiss runs and could survive. Switching to `showNow` makes the fragment attach immediately. A test should put every image file in place first, then tap save. It should check that the toast appears, that no "LoadingDialog" fragment remains, and that nothing is inserted into the media store.